Reading string preferences through AppConfig2.getPref still needs an explicit (String) cast at every call site, including the default_anchor reads in JumpActyUtil and similar reads elsewhere. That cast is noise and hides the actual type being read. These reads should assign directly to String, keep returning the stored string or the empty default, and behave exactly as they do now.

Each method in JumpActyUtil (DefaultAnchor, DefaultAnchor_df, GetDefaultAnchor, isDefaultAnchor) reads "default_anchor" with a default of "" and casts the result to String, and all but isDefaultAnchor then compare it to "" before parsing it with Gson. The cast only makes sense if getPref hands back a loose type. I expect getPref to now infer its return type from the default argument, which makes the cast redundant, so I drop it instead of adding a String-specific wrapper. A wrapper would mean another method to keep in sync. Because the default here is a String literal, the inferred type is String and the assignments compile unchanged. The same cleanup has to happen everywhere getPref is read as a String, such as the URL getters in ToastUtils2 and the language JSON reads in GetLang, and I still need to check the remaining callers.

Runtime behaviour should not move. If the stored value were somehow not a String, the compiler-inserted cast still fails at the assignment, just as the explicit one did. I am not touching the Gson parsing, including the noted case where a stored "null" parses to null. A test should pin down that isDefaultAnchor returns the stored string, and returns "" when nothing is stored.